The location service hard-codes magic numbers in a few places. It compares the SDK level against a bare 23 in two runtime-permission guards, and it sets the notification priority to a bare 0. Readers have to know that 23 means Marshmallow and that 0 means the default priority, and lint tools flag these literals. Please replace them with the named platform and compat constants so the intent is clear and the code reads consistently. Runtime behavior must not change: the same permission checks and the same notification priority.

Two spots in `MainService` guard location calls with `Build.VERSION.SDK_INT >= 23`. The one in setup returns early when either fine or coarse location is missing. Per the comment above it, that return comes before the channel and foreground notification are set up. The one in the teardown loop returns only when both permissions are missing. The notification builder also calls `setPriority(0)`. All three numbers are correct, but they carry no meaning on their own. 23 is the API level where `checkSelfPermission` and runtime permissions arrived, and 0 is the default priority.

I will swap 23 for `Build.VERSION_CODES.M` and 0 for `NotificationCompat.PRIORITY_DEFAULT`. Both constants have exactly those values, so nothing behaves differently. I am deliberately not touching the differing logic between the two guards. One uses "either missing" with `||`, the other "both missing" with `&&`. That difference may be intentional or may be worth revisiting, but it is a behavioral question that this cleanup should not fold in. Likewise, the early return skipping the foreground setup stays as it is here.

`Build` and `PackageManager` are already used in the file. I should confirm that `NotificationCompat` is imported, which is probably the case given the builder type, so no other files need edits. A test can only pin down equivalence. On an API 23+ device or emulator without location permission, the service should still return early at the same points. With permission granted, the notification should still post at default priority. Beyond that, a successful build and a clean lint pass on these lines are the main checks.